Test scenario JSON files sit in opaque batch folders such as i15, c2, b and a under src/test/resources/scenarios. Nothing ties a scenario to the code it exercises. Regroup them so each scenario's location mirrors the package of the class under test, making scenarios easy to find and maintain.

QualityApprovalPendingTest runs quality-cancel-pending.json from scenarios/i15. That folder name says nothing about the code it covers. It sits beside credit-board-config.json, which tests something unrelated. The other scenario-driven tests have the same problem with c2, b, a, i7, i9, i12, i14, i15, i16 and i16b. I want each scenario to live under a path that follows the package of its subject. For quality-cancel-pending that is kd/ssc/task/formplugin/quality. This test's expected output lines and its task_task state assertion do not change; only the path passed to Host.runFile does.

Moving files and editing every hard-coded path together is simpler than adding a lookup layer. Every test that builds its path from a shared prefix has to be updated in the same step, and every JSON file has to be physically moved to its new location. A test that points to a file that was not moved will fail when it runs, and that failure is what catches a missed move. After the move, I should check that no references to the old folders remain.